The layout binding classes in the chat module, the onboarding login flipper among them, import their ViewBinding interface and child-view lookup helper from a package named "unnamed". The imports should come from the standard AndroidX view binding library. These bindings should build and behave like ordinary AndroidX bindings wherever that library is on the classpath, with no dependency on a nonstandard package. The lookup order, the null checks and the error path for a missing view must stay the same. The same fix applies to the other binding classes in the module.

This binding class implements `ViewBinding` and resolves each child view through `ViewFinder.findChildViewById(rootView, id)`. Both names are imported from a package called `unnamed`. It is unclear what that package is, and nothing in the code needs it to be anything other than the AndroidX view binding runtime. The bind method walks the ids in field order: ccp, flPlaceholder, loginBtn, loginId, loginPassword, tvError, tvForgetPassword. Any null result breaks out of the labelled `missingId` block. The root view is cast directly to `OverScrollLayout`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` at every lookup. I am changing only the imports and the helper name. The control flow, the cast of the root view, the ordering and the `missingId` break all stay exactly as they are, so behaviour should not change as long as the AndroidX helper has the same contract. An alternative would be a local shim class named `ViewFinder` that delegates to AndroidX. That keeps a pointless indirection and still leaves the `unnamed` package in place, so I'd rather point straight at the library. The generic return type of `ViewBindings.findChildViewById` lets the uncasted assignments here compile. Sibling classes that cast explicitly will also work.

Other binding classes need the same treatment: forgot password, signup phone number, find password, mobile top-up package, and probably more. Some of them take `btnNext` from `com.fenrerix.video.R`, and I'm leaving that alone. I still need to check that the module's build declares the AndroidX view binding dependency, and to search for any remaining reference to `unnamed`. A test should inflate this layout and confirm that every field binds. It should also confirm that a missing id still ends in the existing missing-view failure path.